Several types in the admin app still have short, unclear names, and readers of the flow screens struggle to follow which holder base, listener or bind argument a class relies on. FlowAdapter's nested types now carry descriptive names, and every class that extends or uses them needs to follow so the project compiles. The comment holder should behave exactly as before.

FlowCommentHolder extends FlowAdapter.FlowViewHolder typed on FlowCommentItem. It keeps a FlowAdapter.ItemActionListener that its constructor receives and stores. Its bind override takes a FlowAdapter.FlowPayload and passes it to super.bind. Those nested types in FlowAdapter are getting new names: the holder base becomes FlowHolder, the listener becomes ActorListener, and bind's second argument becomes ImageClickListener. LeaveInfoAdapter already declares itself over FlowAdapter.FlowHolder. This holder will stop compiling unless it uses the new names, and an @Override whose parameter type no longer matches the base method would fail.

The fix is a type-only update: the superclass, the listener field, the constructor parameter and bind's second parameter. Nothing else changes. The layout, the butterknife bindings, the shared minute-precision dateFormat and the unchecked use of item.comment stay as they are. I keep the parameter name payload for now, although it reads oddly next to its new type and deserves a later look. Other FlowAdapter holders and the code that builds this one probably need the same renames, so I'll search the project for the old names. A test should check that the holder still binds a comment item, with its formatted time, and that it forwards the listener it was given.